In the group conversation settings screen, the "pin to top" and "do not disturb" switches can show a state that was never applied. If the server call fails, the error is ignored and the switch stays in the position the user tapped. When either setting fails to apply, the switch should return to its previous position so the screen matches the real conversation state.

Right now setTop calls RongIM's setConversationToTop for the GROUP conversation with mTargetId. On success it asks the message list to refresh, and its onError callback is empty. setNoDisturb maps the boolean to DO_NOT_DISTURB or NOTIFY and applies it, and its onError is also empty. The switch has probably already flipped visually when the user tapped it, so a failure leaves the UI saying something the SDK never accepted. The simplest fix is to undo the flip inside each onError: call mSBSetTop.setmIsOn(!isTop) and mSBNoDisturb.setmIsOn(!noDisturb).

Another option is to re-read the real state from the SDK, but negating the requested value already gives the prior state and saves a second call. setNoDisturb's parameter has to become final so the anonymous callback can capture it; isTop in setTop already is. I still need to check that setmIsOn only updates the view and does not fire the change listener again, or a revert could start a new request in a loop. The doc comment on setTop should say that the switch is set back on error. A test should force each call to fail and assert that the switch returns to its prior value without a second SDK call.